Pressing back once on the main screen shows the "press again to exit" toast and arms a reset. Each press leaves behind a background timer thread that stays alive after it has fired. Repeated use piles up stray threads. The double-back-to-exit flow should clean up after itself and read the exit flag reliably across threads.

Right now exitBy2Click sets isExit to true, shows the toast, and schedules a TimerTask on a fresh Timer() that resets isExit to false after 2000 ms. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more tasks until the timer is cancelled. Nothing ever cancels these timers, so every first back press leaks a thread. The flag is also written on that timer thread and read on the main thread in onKeyDown, and there is no visibility guarantee between the two.

I'll keep the Timer approach and keep the timer in a local val. Inside run(), after resetting the flag, the task calls timer.cancel(), which lets the thread end once the task returns. I'll mark isExit @Volatile so the main thread sees the reset. A Handler postDelayed on the main looper would avoid threads altogether, but that is a larger rewrite than this fix needs. A test should check that the second press within 2 seconds exits, that a press after the reset shows the toast again, and that the timer thread is gone.